BaseActivity extends a sliding-menu base class whose package, class and method names are unreadable (f.b_2, d(true)). That makes the screen setup hard to follow and maintain. The sliding-menu activity base and its action-bar toggle should have descriptive names, and BaseActivity should use them.

BaseActivity extends com.jeremyfeinstein.slidingmenu.lib.f.b_2 by its fully qualified name. In configureSlidingMenu it calls d(true) before it fetches the menu with getSlidingMenu() and sets the shadow width and behind offset. From the name alone I can't tell that d(true) turns on the sliding action bar. The base class is being renamed to SlidingFragmentActivity and moved into the lib.app package. Its d method becomes setSlidingActionBarEnabled, and its helper class a_2 becomes SlidingActivityHelper. I need BaseActivity to follow that rename so it still compiles. I am importing SlidingFragmentActivity rather than writing out its fully qualified name again, which keeps the class declaration readable.

Behaviour should not change. The renamed method still forwards the same boolean to the helper, and getSlidingMenu keeps its name. Any other subclasses of b_2, or other callers of d, probably need the same update; I still have to search the project for them. A test worth having builds BaseActivity and checks that getSlidingMenu() returns a configured menu after onCreate.